On startup, the app's blink interval defaults to "200" ms. It should start at the Fast setting, "130" ms, so that the initial blink rate matches the Fast option. The startup tests should expect this rate for the interval and for the torch toggling.

Today Screen1$Initialize turns Switch2 on and sets the global blink interval to "200", replacing the initial "300". That value sits between the speeds a user can pick. I want startup to use the Fast preset's "130" instead. The smallest change is to set the global in Initialize to that string and update its doc comment to say the value is Fast's. I am not adding a new path that selects Fast, because Initialize already assigns a literal there. I still need to check that "130" is exactly the string the Fast option writes, so that the two cannot drift apart.

Screen1Test has to move with this. The check that interval(screen) equals "200" becomes "130". The torch loop currently idles the main looper for 200 ms per step while it expects torch mode on, off, on. Each step now has to idle 130 ms, so that every step lands on one toggle and the test pins down the new period rather than just passing by luck of timing.